Our injection components depend on an in-house Provider interface and a Scoping.scoped helper for once-per-component instances. We want them on the standard javax.inject Provider and Dagger's memoizing wrapper, so the generated component code matches the usual Dagger types and the duplicated scoping plumbing can go.

In ActivityComponent the constructor stores parentComponent and wraps a new ViewModelHolderProvider in Scoping.scoped, typed against app.provider.Provider. ViewModelHolderProvider returns a fresh ViewModelHolder on every get(), so the wrapper alone makes the holder once per component. Whatever replaces it has to keep that single-instance behaviour. DoubleCheck.provider does that and accepts a javax.inject.Provider. So I switch the Provider import and call DoubleCheck.provider with the same argument, and the field keeps the same role.

The same swap has to happen everywhere the old types appear. That covers ViewModelHolderProvider's interface and comment, the singleton scoping in ApplicationComponent, idProvider in ViewModelComponent, and the factory provider's import. Any leftover reference to app.provider or app.scope probably still needs a search. A test should check that providerHolder.get() returns the same holder on repeated calls within one ActivityComponent, and a different holder for a separate component.